Card balance parsing breaks when the balance's own hex digits contain "9000". The string is cut there instead of at the trailing status word, so the amount shown is wrong. Both the string-returning and float-returning balance parsers should read the full balance digits.

Today both balanceSpareAndParseDecimal and balanceSpareFloatAndParseDecimal find the status marker with indexOf("9000"). They take everything before it as hex and parse it with Integer.parseInt into cents. The status word comes after the balance, so if the balance digits hold "9000" anywhere, the first match lands inside the amount and truncates it. A balance like 00090000 followed by 9000 gets cut early and parses to the wrong value. The fix is to search from the end with lastIndexOf, since the terminator is the trailing suffix.

Other behaviour stays as it is. A missing "9000" still gives -1, so substring throws, and 8-digit values above 7FFFFFFF still fail parseInt. If anything follows the status word, the last match might not be it, so callers probably pass clipped input; that still needs a look. Tests should pin down a balance containing "9000" in both methods, plus the existing 000003E89000 case giving "10.00".